When the exact lrclib.net lookup fails, the search fallback keeps every result within 2 seconds of the track's length but has no preference among them beyond synced lyrics. Among equally good matches, the result whose length is closest to the track should win, so lyrics line up better.

Right now LyricsSearch2 parses the search response and drops results whose "duration" is more than 2 s from ours. When our duration is unknown (zero or below), it keeps them all. It then sorts with SortComparator(20) and takes the first one that repository.parseLyrics accepts. Per the doc comment, that comparator puts synced lyrics first. Any other tie-break is whatever SortComparator does, which I still need to check, so a 1.9 s mismatch can beat an exact one.

I'll wrap the existing comparator instead of replacing it: a DurationComparator that asks SortComparator first and, only on a tie, compares the absolute distance between each result's "duration" and ours. That keeps synced-first as the main rule. When duration is unknown, distance means nothing, so the wrapper should probably fall back to the inner order. Results missing "duration" should default to 0.0 as the filter does. I'll update the doc comment to match. A test should pin down three things: synced beats closer unsynced, the closer one wins among equally synced results, and order is unchanged when duration ≤ 0.